The helper class in app.chart that builds and parses the device configure strings and config item lists is named WorkOrderListAdapter2. It is neither an adapter nor tied to work orders, so every caller reads as misleading. It should be renamed to say what it does, with all callers updated.

Today the class in app.chart has a doc comment that calls it stateless helpers for building and taking apart configure strings and config item lists. Yet it carries the name WorkOrderListAdapter2. CabinetConfigActivity calls its static buildCabinetConfigItems to fill configItems before it creates the ConfigAdapter. Other callers reach it for buildElectricConfigItems, getSubentryId, collectComBeans, markComsSelected, resetComStates, buildCabinetConfigItemsWithCom and fillConfigure. The name makes people look for a RecyclerView adapter, which does not exist here. I rename the class to ConfigUtils in the same package and keep every method signature and body as it is, so behaviour does not change.

I prefer a plain rename over moving the methods into the activities, because several classes share them: CabinetConfigCallback, ConfigLoader, ModuleConfigActivity and DeviceConfigureSubscriber. Each of those needs its import and call sites switched, along with any other users I find by searching the project. No test needs new assertions. The existing build and any tests on these helpers should pass unchanged, which confirms the rename is mechanical.